The location picker misbehaves in three ways. A district with no name in the app language crashes the gugun grid instead of showing up blank. Some dong cells can keep stale text. Picking an empty gugun reports the selection but then carries on to request a dong list anyway. The picker should show unnamed districts as empty, always label dong cells, and stop once an empty gugun is chosen.

In the gugun adapter, every branch is expected to leave tempGugun non-null before the underscore-to-space replace runs, and the existing comment says as much. A stored location with no name in the app language breaks that expectation, so replace throws NullPointerException. I'd rather treat a missing name as an empty string at that one spot than add null checks in every branch above it, because all branches meet there. In the dong adapter, setText(tempDong) sits inside an inner block, so on paths outside that block the view probably keeps whatever a recycled cell showed before. Moving the call out, just before the final return, labels every cell that reaches that return.

In the selection handler, an empty gugun calls listener.onLocationSelected, but nothing stops execution afterwards, so control still reaches the dong request further down. That request should not go out, so I return right after notifying the listener. Both stale comments need rewriting. A test should seed a Seoul location with an id and no name, open the picker, and check that its gugun cell renders as an empty string instead of crashing.